Our activities and fragments pick a backend by passing bare numbers to Api.getService: 1, 4, and in one place 14. Nothing at the call site says which server a number means, so reading or reviewing a request means looking the number up elsewhere, and a wrong digit still compiles and quietly sends the call to the wrong host. I want every call site to state the intended backend by name, such as the user service, the witkey/business service or the agent service. Each request must keep reaching exactly the server it reaches today.

Today every network call in this payment activity but one starts with Api.getService(4). That covers the joinCKApply submission, sysStock for the subscription amount, the offline repayment and tax calls, stockPayOff, serverJoin, getReturnLoan, getQuartAmount, postTaxPayOffline, the signed demnadTaxPaymentOffline call, the two company bank lookups, facilitatorAdvanceOffline, and the order repayment info and send pair. There is one exception. The party B flow first calls getCKFacilitatorInfo on Api.getService(1), then chains getReturnLoan on Api.getService(4) inside the flatMap. The comment above that chain explains it only as "service 1" and "service 4", which tells a reader nothing about which backend is meant.

The problem is not a single wrong request. The selector is an unnamed integer, and other screens share it: user info, investment info and bank info use 1; demand checks, evaluations, sysStock and serverJoinCK use 4; the wallet's getAgentInfo uses 14. Nothing ties a number to a server except wherever Api resolves it. A typo like 14 for 4 still compiles and would likely hit the wrong base URL at runtime, where it is much harder to trace.

My plan is a small HostType type in the api package with named members, and to replace each literal at the call sites. The mapping comes straight from how the calls are used today: 1 becomes USER, 4 becomes WK, 14 becomes AGENT. In this file that means importing HostType, switching every 4 to HostType.WK and the single 1 to HostType.USER, and rewriting the party B comment to talk about the USER and WK hosts. The other screens get the same treatment: the order publishing page, investment, the partner-join fragment, the wallet with its zip of four requests, and the evaluation screen. I considered two alternatives. Per-file private constants would repeat the mapping in every class and could drift apart. Comments beside each literal would leave the compiler unable to catch a wrong value. A single shared type keeps the mapping in one place.

I still need to check how Api.getService picks its base URL and decide whether HostType wraps the existing ints or the method starts taking HostType directly. If the values stay ints, the names alone do not stop a stray literal. Accepting the type is stricter, but then every caller in the project has to change in the same pass, including ones I haven't opened yet. Either way the numeric value behind each name must equal the number it replaces, or requests move to a different server.

The edge cases are mostly structural. The facilitator chain mixes two hosts inside one flatMap, and the wallet's zip mixes USER and WK sources, so those need care to get each name right per request rather than by a blanket replace. The signed demnadTaxPaymentOffline call computes its token over the JSON string, and only the host argument changes, so the signing stays as it is. Subscriber setup, compose chains and arguments remain untouched everywhere.

For testing, I'd check that each HostType resolves to the same base URL its old integer produced, at least for USER, WK and AGENT, so the rename cannot redirect traffic. A quick smoke run through the party B repayment path and the wallet screen would confirm that both mixed-host chains still fetch from the right backends.